The PDF viewer component cannot actually display a document today: it has no usable constructor, and its status callback throws as soon as a PDF finishes loading or reports an error. Callers should be able to hand it a URL and lifecycle owner and see the rendered PDF without crashes.

Right now InitWithUrlStatusCallBack throws NullPointerException from both onPdfLoadSuccess and onError, and its doc comment even says so. Any successful load would crash the app, and so would any failure, so the callback is useless as a statusListener. The other callbacks are already empty. I'm making both throwing methods no-ops rather than adding handling, because the renderer draws progress and pages itself. onError keeps reading error.message, which does nothing useful but is harmless. I'm also rewriting the doc comment to describe the real purpose.

This fits the wider work. MstPdfViewer gets a real context/attrs constructor and an initWithUrl(url, owner) that installs this callback and starts the download. The binding needs to expose pdfView, and the layout probably needs a view with that id. A test should check that onPdfLoadSuccess and onError return normally, so a load followed by an error never crashes the host.